PuzzleGameView leaks resources. The styled attributes it reads in its constructor are never released. Each time the drag-and-drop behaviour is rebuilt, the previous ItemTouchHelper stays hooked to the pieces RecyclerView. That leaves stale helpers reacting to touches. Both should be cleaned up so that repeated setup behaves predictably.

The constructor obtains a TypedArray and reads flags such as showCompleteImageWhenFinished, blockInteractionsWhenFinished and blockInteractionsWhenHintShown from it, but it never calls recycle(). The fix is a single recycle() call after the last read. Further down, the setup code builds a callback with hoveredPieceFadeDuration and hoveredPieceAlpha, then assigns a new ItemTouchHelper to mTouchHelper and attaches it to piecesRecycler. The old helper is never detached. If that path runs more than once, the earlier helpers probably keep their item decoration and touch listeners on the recycler, so one drag could be handled twice.

Before replacing the helper, I detach the existing one with attachToRecyclerView(null). mTouchHelper is a lateinit property, so on the first run I guard with ::mTouchHelper.isInitialized to avoid an uninitialized-property exception. Reusing a single helper is not an option because the callback changes with the current settings. A test should run the setup twice and check that only the newest helper reacts to a drag.